The on-road story feeds are identified by bare integers scattered across several screens. The square tabs use 3, 2 and 1. The topic list uses 10001 and the moments feed uses 10000. Refresh events on "refresh_square_tab" carry the same numbers. Nothing says what each number means, and a typo or a reordered tab would silently load the wrong feed or miss a refresh. I want each feed type to have one named, shared definition that every screen uses. The behaviour and the wire values must stay exactly as they are today.

In SquareFragment the tab list builds StoryFragment instances with 3, 2 and 1 for the selected, hottest and newest tabs. The fourth tab is a TopicFragment. transPositionToType maps position 1 to 2, position 2 to 1, position 3 to 10001, and every other position to 3. A comment is the only thing tying the tab order to that mapping. OnRoadFragment passes 10000 for the moments feed. TopicDetailActivity posts 1 and then 3 on "refresh_square_tab" after publishing. TopicFragment reloads only when the posted mode equals 10001. The same numbers mean the same thing in every one of these places, but each place repeats them by hand.

I'll add a small OnRoadRequest constants holder in the onroad constants package. It gets TYPE_RECOMMEND, TYPE_HOTTEST, TYPE_NEWEST, TYPE_ATTENTION and TYPE_TOPIC_LIST, set to the existing values 3, 2, 1, 10000 and 10001. Every literal site will reference them. I'm not using an enum, because StoryFragment.newInstance, the LiveEventBus int channel and the server request probably all expect plain ints. An enum would force conversions at every boundary, and keeping ints keeps this a pure rename. Since these are compile-time int constants, the behaviour stays identical.

The risk is assigning a value to the wrong name, especially because the square tab order (3, 2, 1) runs opposite to the numeric order. I'll check each constant against the tab label it sits beside. Other places may still use these literals, such as StoryFragment or the view models building request parameters, and they still need a look so they can move to the constants too. A test should pin transPositionToType for positions 0 to 3. It should also check that the constants keep their current numeric values, so the server contract and the refresh filter in TopicFragment keep working.